Several screens set their images from bare integer resource numbers instead of named drawables. This includes the section headers for journal, downloads, statistics, Neurosync, Learn, Meditate, Timer and Preset, plus play, like and loop icons elsewhere. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a header or icon can quietly show the wrong picture, or the app can crash when the drawable cannot be found. Every image should be tied to the drawable it is meant to show, and it should stay correct across future builds.

Today, HeaderContent's factory methods build each header with a hardcoded int for the image. Examples are 2131231175 for the journal banner, 2131231263 for downloads and 2131231394 for statistics. The Neurosync, Learn, Meditate, Timer and Preset cases do the same, and Timer and Preset share 2131231412. Nothing in the source says which picture any of these numbers means. The values only work as long as the build happens to hand out the same IDs, and any change to the resource set can shift them without a compile error.

The fix is to swap each literal for the matching R.drawable reference: header_journal, header_my_downloads, header_statistics, header_neurosync, header_learn, header_meditate and header_timer. The compiler then ties each use to a named asset, and the ID follows the resource even if its number changes. I could also have moved the numbers into named constants. That would keep the same fragility behind a nicer name, so the R references are the real fix. The main risk is mapping a number to the wrong name. I need to check each literal against what it currently resolves to in the generated R class before replacing it. Timer and Preset both map to header_timer, which is consistent with their shared literal today. All the other arguments stay as they are: titles, descriptions, colours and the boolean flag.

The same pattern shows up in other classes, and they need the same treatment. MediaAdapter's play icon becomes media_play_icon, and DisplayContentFragment's liked icon becomes ic_like_filled. Both program list adapters switch to ic_program_played and ic_program_play. VideoPlayerActivity's loop toggle becomes ic_loop_on and ic_loop_off. Other places probably use raw IDs too, so I should search the project for integer literals passed to getDrawable, setImageResource or similar calls, and cover layouts or code outside these classes as well.

For tests, I want to pin down that each drawer item and each NavigationSection case returns a HeaderContent whose image ID equals the expected R.drawable constant. That includes Timer and Preset both giving header_timer, and unhandled cases still returning null. A similar check on the adapters should confirm that a completed program shows ic_program_played and an incomplete one shows ic_program_play. Together these tests fail loudly if a resource mapping ever drifts.